Calling getIndex with only an index id returns the wrong index, or none. The id is treated as a table id, and index 0 is asked for. The one-argument form should return the index with that id, just as the two-argument form does when given the right table.

Right now getIndex(int indexId) forwards to getIndex(indexId, 0). The comment there says this passes indexId as the first parameter and 0 as the second. That two-argument overload takes a table id first and an index id second. So the caller's index id is being used as a table id, and the index id is always 0. Swapping the arguments to (0, indexId) would not help, because 0 is not a real table. The overload needs the table that owns the index. I plan to look it up with ColumnIndexResolver.value under the key "sm.api.idxTable", passing indexId. I convert the result with ColumnIndexResolver.toInt and then call getIndex(tableId, indexId). That way I reuse the existing overload and add no second lookup path.

I still need to check what value and toInt do when an index id is unknown. They may return null, 0 or throw, and the single-argument method should fail the same way the two-argument one does for a bad pair. The import is the only other edit in this file. A test should assert that getIndex(id) returns the same index as getIndex(owningTable, id) for an index on a nonzero table. It should also cover an unknown id.